InsetsTypeProvider fills its inset-type list with calls to single-letter accessors like WindowInsetsCompat.Type.h() and g(). Nobody reading it can tell which inset types it tracks or check the list. It should use the named WindowInsetsCompat.Type accessors so the set of tracked types is explicit and can be maintained.

The init block of InsetsTypeProvider adds eight entries to the public, mutable insetTypes list through Type.h(), g(), b(), d(), j(), f(), k() and c(). What each letter means is unclear from the code. Other call sites that are being updated map several of them: h to statusBars, g to navigationBars, d to ime, j to systemGestures, c to displayCutout. That leaves b, f and k. I read them as captionBar, mandatorySystemGestures and tappableElement. I should double-check that mapping against the library's mask values before relying on it.

I keep the same count and order, and change only the names, so the result is the same mask set. I don't rewrite the list as a combined mask, because callers probably iterate the list and may mutate it. The same naming applies elsewhere. Insetter.consumeType chains, getInsets calls, and ViewCompat.isAttachedToWindow/requestApplyInsets across the other files should all get readable names too. A test should assert that insetTypes contains exactly these eight named types after construction.